If a bundle download fails or is cancelled, the bundle-exist check never queries or retries again, because the code already counts the bundle as downloaded once the download begins. Only a successful or still-running download should stop further checks, so a failed or cancelled download can be retried.

Today the download callback sets hasDownloadedBundle to true in onPreExecute, as soon as the download starts. The onFailed and onCancelled callbacks only log. So once any attempt begins, checkSlamBundleExist stops querying for good, even when the bundle never arrives. A failed network fetch or a cancel leaves the bundle missing and nothing to trigger another attempt.

I keep setting the flag early, because that stops repeat requests while a download is in flight. I clear it in onFailed and in onCancelled so the next check can request the download again. Moving the assignment to a success callback would open a window where the download could be started twice, so I am not doing that. I also update the comment to say querying stops only until a failure or cancel.

The flag is written from callbacks, which probably run on another thread. Whether it is volatile, and how checkSlamBundleExist reads it, still needs a look.

A test should confirm the flag is true after onPreExecute. It should also be false after onFailed and after onCancelled, so a later check asks for the download again.